The parameter names in PhotoService do not describe what the arguments are. starPhoto claims to take a userId, width and height, but it actually takes an image id and two star ratings. Several methods call paging arguments start/limit, and ids are named photoId or userId where they are really batch, scene, profile or origin-image ids. Anyone coding against the interface has to open the remote repository to learn what to pass. I want every parameter name, and the doc comment on generatePhotoByIds, to match what the arguments mean. Behaviour must not change.

Right now the interface and its remote implementation disagree on names, and the interface is usually the one that is wrong. In PhotoRemoteRepository, starPhoto puts its three values under imageId, profileSimilarityStars and sceneSimilarityStars. The interface calls the same three userId, width and height. getProfileCoverInfo sends its argument as batchId, but the interface calls it userId and the repository calls it originImageId, with a comment explaining the mismatch. batchDeletePhotos sends its list as idList, and the repository names that list batchIds. A caller reading only the interface would pass the wrong kind of id with no warning, because every one of these is a plain long or a list of longs.

The root cause is that generic names (start, limit, photoId, taskId, content, strategy, width, height, prompt) were reused across methods that mean different things. I plan to give each parameter the name of the domain value it carries. In starPhoto that is imageId, profileStars and sceneStars. deleteBatch, getGenerateProgress, regeneratePhoto, getProfileCoverInfo and queryUserImageList take a batchId. The generate methods take sceneId, profileIds or profileId, resolution, resultType, imageNumber and originImageId. The waterfall and stream listings take sceneType, profileIds, sceneIds and fromId. Paging becomes pageNum/pageSize, or pageNumber/pageSize for getTaskPage. I take the names for methods whose bodies I haven't reread, such as the generate family and the paging ones, from what their request bodies probably send. I still need to check each one against its key names before settling, especially whether the paging values really are page numbers and not offsets.

The code suggests one alternative: keep the interface as it is and only add comments, as the getProfileCoverInfo body already does. I'd rather fix the names. A comment that says "this argument goes out under a different key" is a sign the name is wrong. In Java, parameter names are not part of a method signature, so renaming them breaks no caller and no override. I'll bring the repository's own names into line at the same time: starPhoto, batchDeletePhotos, getProfileCoverInfo and downloadVideo, whose path becomes url. Then the interface and the main implementation read the same, and the now-redundant comment in getProfileCoverInfo can go. downloadVideo still delegates to service.downloadImage, and the rename leaves that as it is.

The doc comment on generatePhotoByIds points readers to generatePhotoFromTask. The interface declares generatePhotoByProfile as its one-profile counterpart, and I'm not sure the other name refers to anything. I'll reword the comment to contrast the two methods that sit side by side: several profiles at once versus one profile. generateMixPhoto and sharePhoto get parameter in place of content, which matches their parameter types.

Nothing outside the renamed declarations needs to change for the build. Other implementers of PhotoService, such as fakes or mocks, probably still use the old names. They will compile as they are, but it's worth a look so they don't keep misleading readers. Callers using named arguments don't exist in Java, so there is no ripple there. The one real risk is a rename that ends up wrong, for example calling something a batchId when the server reads it as an image id. That is why I'm checking each name against the key its body sends, not guessing from the old name.

Since behaviour should not change, a test should pin down the request bodies. starPhoto should send imageId, profileSimilarityStars and sceneSimilarityStars with the values in argument order. batchDeletePhotos should send its list under idList. getProfileCoverInfo should send its argument under batchId. Those checks would catch a swapped argument if someone later reorders parameters while renaming.